Zipping files leaks open file handles when something goes wrong partway. If reading a source file or writing an entry throws, the input stream or the zip output stream is never closed. Errors during compression should still release every stream, so repeated failures don't exhaust descriptors or leave the zip file locked.

In ZipUtils, the file branch of addToZip opens a BufferedInputStream over a FileInputStream, puts a new ZipEntry, copies bytes into zos and only then calls bin.close(). The close runs only on that straight-line path. The same holds in the top-level method: the ZipOutputStream over the FileOutputStream is closed after the loop that calls addToZip for each file. Any throw from putNextEntry, read or write skips these closes. The outer catch of Throwable rethrows via sneakyThrow, so the exception escapes with the handles still open.

I'll wrap the copy loop in try/finally that closes bin, and the addToZip loop in try/finally that closes out. Try-with-resources would also work, but it probably needs a newer language level than the project targets, which still needs a look, so I'm keeping the explicit finally blocks. One subtlety: if close itself throws inside finally, it can hide the original exception. I accept that here. flush and closeEntry stay after the inner try. A test should make a read fail and check that both streams end up closed.